The package fragment provider backed by a list still calls its null-check, equality and one-argument function helpers through opaque short names: q04.f, q04.a and ra3. Much of the surrounding code already uses the standard Kotlin runtime names, so the class is inconsistent with its neighbours. It is also hard to read and cannot be handed the standard function type as a name filter without friction. The provider should use the standard Kotlin runtime helpers and function type throughout. Its lookup and filtering behaviour must stay exactly as it is today.

Today the provider holds a collection of fragments. Its check a returns true only when no fragment's e() equals the given package name, and returns false on the first match. The methods b and c collect every fragment whose e() equals the name, b into a fresh list and c into a list the caller supplies. The method k chains helper calls with FqNameGetter and ChildNameMatcher to keep the names of fragments for which d() is false and whose e() equals the requested name. Every entry point first null-checks its parameters with q04.f, compares with q04.a, and k types its filter as ra3.

These helpers appear to do what Kotlin's Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Function1 do. Other classes near this one already use the standard names. I plan to swap the call sites directly and import kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1. I considered keeping q04 as a thin alias, but that would leave two names for the same thing, so I am not doing it. The odd short names for the domain types (n93, rq5, k85, h27, kw0) stay as they are. Renaming them is a separate concern, and doing it here would blur this change.

The signature of k matters most. Changing its parameter from ra3 to Function1 must agree with whatever vq5 declares, so the interface probably needs the same change, and I still need to check that. Related classes move with it. ChildNameMatcher becomes a Lambda implementing Function1, and PackageProvider's getPackageFragments filter and its default filled from ly4.a.b become Function1. Every implementer and caller of k still needs a look to make sure none passes a ra3 that is not also a Function1.

Null handling must not change. If a parameter is null, it should still fail at entry with the parameter name "fqName" or "nameFilter". Equality should still be null-tolerant, because areEqual accepts a null e().

Tests should pin the following:
- a returns true for an empty provider and false once any fragment carries the name.
- b and c return or append exactly the matching fragments, in iteration order.
- c appends to the list it is given and does not replace its contents.
- k keeps only names whose d() is false and whose e() equals the requested name.
- Passing null raises an error that names the offending parameter.